ChartData no longer builds against the reworked connection layer. It still asks the quote manager for a provider's connection, and reads the trader/viewer mode from ConnectManager, under names that have been renamed elsewhere. Charts need to compile again and keep sending their history and refresh requests exactly as before, with no change in behaviour.

Today the private getConnectManager() helper resolves the connection for quoteSession's provider through the quote manager's getConnectManager(provider). Two places build chart request packets. Each sets the refresh flag to 1 only when ConnectManager.tradeMode.getTradeMode() equals TraderMode, and to 0 otherwise, then writes the packet through that helper. The surrounding code is being renamed. Other callers already look connections up with getConnectionFor, and the nested trade-mode holder is probably now TradeMode, so this file's references are stale.

I could keep the old names alive as aliases, but the rename is being applied across the project, and aliases would only leave two names for the same thing. So I update the call in the helper to getConnectionFor(quoteSession.getProvider()) and switch both refresh expressions to ConnectManager.TradeMode. The helper's own name stays, so nothing else in ChartData moves. I still need to check that every other reference to tradeMode or the old lookup is gone project-wide. A test should pin down three things: the chart packets carry refresh 1 in trader mode and 0 otherwise, they still reach the provider's connection, and the other fields the two builders set, such as m_period, keep their values.